In the user data manager, the parameters of the time-lookup and region-data methods are all named `userInfo`, and their doc comments say the same. That name is misleading: one argument is a category (`fenlei`) and the other describes types. I want names that say what callers actually pass, so the API reads correctly. Behavior should stay the same.

Right now `getTime(String userInfo)` and `getdata(String userInfo, int pageNo, int pageSize)` both take a parameter called `userInfo`, and both Javadocs document `@param userInfo`. In `getdata` the value goes straight into `request.setParameter("model.fenlei", ...)`, so it is a classification value, not user information. In `getTime` the argument appears to describe types. The name probably came from copying another method. I'll rename the parameter to `fenlei` in `getdata` to match the request key it fills, and to `types` in `getTime`. I'll update the `@param` tags too, so the docs and signatures agree.

This is a rename only. Java call sites pass arguments by position, so callers need no changes, and the request parameters, URLs and paging stay the same. I'm not adding a wrapper type or splitting the methods, because that would change the API for no gain. The whole body of `getTime` still needs a look to check whether it reads the argument anywhere, so that every use gets renamed. The existing behavior tests should still pass without changes, which confirms the `model.fenlei` value is still sent.